The sealed result type that every Mob SDK request returns is called `LoadState2`. The name says nothing about what the type is, and the "2" reads like a leftover. I want it to carry a descriptive, Mob-scoped name everywhere it appears: gateways, request processors, the response listener, the state subclasses, the helper extensions and the KDoc. Callers would then read clearly as Mob request outcomes.

Right now `LoadState2<out T>` is the sealed parent of `MobApiResponse`, `MobApiError`, `LoadStateLoading` and the internal `FailureState`. In this gateway, `OkHttpMobDataGateway`, both the notifications request and the config request declare it as their return type. Each one runs on `ioDispatcher` and returns whatever `MobResponseListener.parse` produces, or a failure state when something throws. The behaviour is fine. Only the name is the problem, and it leaks into every signature. I'm renaming it to `MobLoadState`, which fits the existing `Mob*` naming. I'm not adding a typealias, because a second name would keep the ambiguity alive.

Since the class is sealed, every subclass has to switch its supertype at the same moment. The same goes for the `DataGateway` and `ApiRequestService` interfaces and their OkHttp implementations, both request processors, the `valueOrNull` and `getEntryValue` extensions, and KDoc that names the old type. Here that means changing the import and the two return types. The `when` expressions over the sealed type should stay exhaustive. A clean compile, plus the existing tests that check parse and failure results, should be enough to show that nothing changed beyond the name.